The user-account singleton has been renamed and its accessors shortened, but this config class still depends on the old class and old accessor names, so it no longer lines up with the account API. Move it onto the renamed manager without changing how hashedUserId behaves.

MoveXPromoConfig lazily resolves the user-account singleton through UserManager.getInstance(). Its hashedUserId getter returns loggedInHashedUserId when isLoggedIn is true, and otherwise returns the literal "NULL". The account class is becoming UserAccountManager, with shorter property names. In the callers being updated alongside this one, loggedInUserId becomes userId, realLoggedInUserId becomes realUserId, and contactInformation becomes userStore. By the same pattern, the hashed id becomes hashedUserId, and I should confirm that name exists on the new class.

I want a plain migration here, not a compatibility alias that keeps the old names working. Other call sites across the app are moving the same way, and an alias would leave two names for one thing. I will keep the lazy initialization and the field name userManager, so the rest of the class stays untouched. Any tests of this config should still pin down two things: the logged-in path returns the manager's hashed id, and the logged-out path returns "NULL". Mocks or fakes typed to the old class will probably need updating too.